The favorite tools screen subscribes to the home view model's permission state and booster list through a method named `a`, which is unclear and probably does not resolve against androidx LiveData. Both subscriptions should use the normal LiveData observation so the screen builds, shows the tool list and keeps the permission dialog in step.

In FavoriteToolsFragment, the view model is scoped to the host activity via ViewModelProviders.of(...).get(HomeViewModel.class). The fragment then calls `a(this, ...)` on getPermissionState() and getBoosterItems(). LiveData's API for registering a lifecycle-bound observer is observe(owner, observer), so `a` probably fails to compile or at least cannot be trusted to deliver updates. The same odd single-letter calls are being replaced in HomeFragment and CpuScanFragment, so this is a shared cleanup rather than a one-off. I switch both calls to observe(this, ...) and keep the lambdas and the fragment as lifecycle owner unchanged. Moving to getViewLifecycleOwner(), as the new device pages do, would be a separate behavioural change.

Tests should check two things. A permission value of 4, meaning both grants are held, closes the dialog, and any other value refreshes an open one. Each emitted booster list reaches adapter.setItems.